The emergency event screen has three problems. Once the event goes inactive, auto-refresh never comes back on, even when the server later reports the event as active again. When the CCTV section is hidden, the holder container keeps stale state from the previous views. On the map, the current user's marker is not labelled "you" as it should be. All three should behave correctly.

At present, each server reply sets `eventActive` from the "isactive" field. The later block turns `refreshEnabled` off when the event is inactive, and per its comment only a successful activate through btnActive turns it back on. So if another client or the server reactivates the event, this screen stays frozen. I'll set `refreshEnabled` to true right after parsing whenever `eventActive` is true, and update the comment so it names both paths. I could instead re-enable refresh only inside the inactive→active transition, but setting it on every active reply is simpler and does no harm. For CCTV, the hide branch calls `llHolder.removeAllViews()` but leaves the tag set. Code that probably reads the tag to decide whether to rebuild could then think the views still exist, so I'll clear the tag there as well.

For the markers, the self-label is written into "name". The marker title probably reads "nickname", which is likely the field the server sends, so I'll overwrite "nickname" instead. That still needs a check against where the title is built. Tests should cover: an inactive reply followed by an active reply resumes refreshing; hiding and then re-showing CCTV rebuilds the views; and the self marker shows the "you" string.